Several helpers in DeviceDrvInputMod fail or give wrong paths. A driver with only one directory crashes the directory ordering step. Mapping a source path to its destination strips the wrong string and produces a garbage path. Checking whether a manufacturer exists crashes when the database returns no manufacturers, when it should just report "not found". The boot zip paths repeat the repository image folder. I want each of these to behave correctly so that imports of simple or fresh setups finish with the right file locations.

Each of these is a separate small fault in the same class. In the directory ordering code, `arrlOrderedDirs.get(1).toString()` runs with no size check, and its result is thrown away. A list with only one entry therefore fails with an index error for no benefit. I guard the call with `arrlOrderedDirs.size() > 1` so a single directory passes through, and `sFirstDir` is still taken from index 0. In the path mapping method, `stripOffFront` gets its arguments in reverse order, and the comment there admits it. The root's length is cut from `sSrcRootPath` rather than from `sSourcePath`, so the destination gets the wrong tail. Swapping them to `stripOffFront(sSrcRootPath, sSourcePath)` matches the parameter order, and I rewrite the comment to say so.

In the manufacturer check, an empty cached list is replaced by `listAllMfg()`. That query returns null when it gets no result, and `isEmpty()` then throws. Adding a null test that returns `bRet` early makes "no data" count as not found, the same as an empty list. I prefer this over changing `listAllMfg` to return an empty list, because that method may have other callers that rely on null and still need a look.

For the boot zips, `getImageRoot()` already ends in the repository image folder, which is where `mkJar` writes the zips. Appending `DRVR_REPOSITORY_IMAGE` again doubles that segment. I append only `File.separator`.

Tests should cover ordering with exactly one directory, mapping a known source under a root to the expected destination, the manufacturer check against an empty database, and the exact zip path built for one operating system.